In `PremiumViewModel.checkExpired()`, the value fetched from `timeUTCRepo.fetchFirstTimeUtc()` sits in a local variable called `email`. It is a timestamp, not an email address. The name should say what the value is, so the method reads correctly and later edits don't misuse it.

Right now `checkExpired()` returns early when `userRepo.hasUser()` is false. Otherwise it calls `timeUTCRepo.fetchFirstTimeUtc()` and stores the result in `email`. That same value then goes to `subscriptionRepo.checkLocalSubscription`, is saved through `userRepo.saveDateTime`, and is assigned to `createAt`. Every place it is used treats it as a time: a method named for dates, a field named for creation. So the name `email` is wrong and probably a copy-paste leftover. Someone reading it could assume an email is being passed into the subscription lookup.

I'll rename it to `currentTime` at all four places and change nothing else. I keep the local variable rather than calling the repo inline at each use, because the fetch has to happen once and the same value has to reach all three consumers. No other file references this local. Behaviour is identical, so existing tests only need to keep passing; I have no new behaviour to pin down.